The EV charging session mappers no longer line up with the parking zone and currency mapping helpers. Those helpers have been reworked: zone conversion from the cached database row and from the compact DTO now goes through plain top-level functions, and currency strings are converted with a shared extension in the currency package. Until the mappers are adjusted, building a charging session from storage or from the network does not compile against the reworked helpers. Sessions and charge point costs should map exactly as before.

Today EvChargeMappers uses three helpers. It calls `cachedToParkingZone()` as an extension on `ParkingZoneDbo` in `sessionFromDbo`. It calls `toCompactParkingZone()` on `dto.zone` in `sessionFromDto`. It calls `CurrencyMappers.toCurrency(dto.currency)` from `money` in `costFromDto`. In `app.parkingzone2`, `cachedToParkingZone` is now a top-level function taking `parkingZoneDbo`. The currency conversion the zone mappers use now comes from `currency.toCurrency`, an extension on the string. So the current call forms are out of step with the reworked helpers.

I could wrap the new functions in local extension shims so the call sites stay as they are. That would only add another layer of naming next to the real helpers. I'd rather call them directly. That means `cachedToParkingZone(parkingZoneDbo)`, `toParkingZone(dto.zone)` and `dto.currency.toCurrency()`, with the imports switched to `app.parkingzone2.toParkingZone` and `currency.toCurrency`. The `Currency` import stays. Nothing else in the session construction changes, including the rule that a stored end time of 0 becomes null.

I still need to confirm that `toParkingZone` exists and accepts whatever type `PriraVanDto.zone` has. I also need to confirm what it returns and whether that matches the zone parameter type `PriraVan` expects, since the name no longer says "compact". The cached mapper now builds the zone id from `parkingZoneDbo.id` rather than `serverId`. Sessions loaded from storage will therefore carry the local id, and I should check whether that is intended. A test should map a DTO and a Dbo into `PriraVan` and pin the zone id, the currency code from `costFromDto`, and the null end time.